The media manager's resource listener still implements the older reservation listener interface and its callback names. Reservations now report to the shared connection listener, which the ringer and virtual player listeners already use. The media manager's resource listener should follow suit, so that granting or revoking a reservation still activates or deactivates the matching media resource or audio path.

Today MediaManagerModel$ResourceListener implements IReservationListener. Its reservationWaiting and reservationReleased callbacks are empty. Its reservationGranted activates whichever manager field equals the reservation. Its reservationRevoked deactivates that resource, then cancels the reservation and marks it wanted again. Reservation, however, holds a ConnectionListener. On activation it calls reserved. On deactivation it calls activeChanged with a flag that is true only when an active reservation stops being wanted. In onRevoked it calls released. A listener built against the old names therefore no longer fits the object that delivers the events. I switch the class to ConnectionListener and map the callbacks by meaning: granted becomes reserved, revoked becomes activeChanged, and waiting and released become the empty cancelled and released. The sibling ReservationListener and PlayUriListener$ReservationListener get the same treatment, and any other implementers of the old interface probably need a look too.

The method bodies stay as they are. The ordered equals branches in reserved still mean that if two fields hold equal reservations, only the first branch runs. If deactivation throws in activeChanged, the cancel and setWanted steps are still skipped. released stays empty, so the path through onRevoked now does nothing here. I should check whether that is acceptable or whether the deactivate logic is expected to run there as well. A test should pin down three things: a reservation becoming active activates the matching resource, becoming inactive deactivates, cancels and re-wants it, and an unmatched reservation is ignored.